The docs center has two gaps. First, "send link" on a document's pop-up has to end in a real chat message: the user picks one or more chats, the server gets a document message naming the file, and that chat then shows the document as a doc bubble. Pressing send with no chat ticked should warn the user and keep the picker open. Second, users cannot see which documents are about to lapse. There should be a list, reached from the docs center's more menu, of files expiring within two days. From each row's pop-up the user can renew a file, which extends it by a term and removes it from the list.

The docs center today lists my documents in a pager under rv_my_doc, and each row has an iv_docs_more button that opens a pop-up of actions. The send link action already has a label, doc_more_item_send_link. I need it to carry the user through to a delivered message. Nothing lets a user find files whose expire_time is close, and there is no renew action that pushes that time out. The existing tests in DocsCenterJobTest already give me what I need to drive this: create, openDocsCenter, row, pick, started, names, listed and popUpShown. The new tests should use these rather than reaching into internals.

For sending, I don't want a new picker. The app already has TransferMessageActivity, which lists sessions through getSessions() and sends to the ones ticked with transfer_message_send. The pop-up action should build a document message and hand it to that activity. Forwarding then behaves the same as everywhere else, including the transfer_message_no_target toast when nothing is ticked. The message the server receives should have body_type DOC and a body whose name is the file name. The chat screen should render it as a RightDocChatItemView that shows that name. Whether the doc message type and its chat item already handle every field a docs center file has still needs a look.

For the expiring list, a separate screen reached from the docs center's iv_doc_more popup menu keeps the main pager unchanged. Its RecyclerView needs its own id, and its rows should reuse the ordinary doc row layout so that iv_docs_more and the same pop-up work unchanged. The window is two days. A file due in one day, or one day plus an hour, belongs in the list. A file kept ten more days does not, and neither does a plain file with no expire time. Renewing should be offered in that pop-up. The tests pick it by the doc_reupload label, and I should check that this label really reads as a renew action. After the server confirms, the row should leave the list without a manual refresh.

Other pieces have to move as well. The new activity needs registering, it needs a layout, and the menu needs a new entry. The tests select that entry by position as item 1, so its order in the menu matters. The stub server probably has to accept expire_time on create, return it in listings, and support a renew operation that extends it by a term. The tests only require more than twenty days beyond now. MessageEndpoints has to record sent messages so sentMessages(server) can report them. Where the two-day filter runs, on the server or on the device, is still to decide. The tests only check what the list shows.

There are edge cases to handle. The chat list in the picker must contain a partner the user has actually talked with. So the send test seeds a message from u-demo-0015 through ChatDaoService and ChatSessionDataWrap. It uses a user no other test talks to, so the session index is stable. Pressing send with nothing ticked must neither finish the picker nor send anything. Exactly one message should reach that user, not a duplicate per tick. In the expiring list, renewing one file must leave the other untouched.

The tests should pin down the observable chain. For sending: the toast and the picker staying open, then the picker finishing, then exactly one DOC message to the chosen user naming plan-2027.txt. After that, opening the chat through the workplus chat route should show one doc row whose visible texts include the file name. A small helper can collect visible TextView texts, and laying out the RecyclerView by hand makes its children exist. For expiry: the sorted list is exactly contract.pdf and lease.pdf. After renewal only lease.pdf remains, and the server's expire_time for contract.pdf has moved past twenty days ahead.